The location and auth loaders in the district-change presenter take parameters named `completLocation` and `token`. The names do not match what callers probably pass, which looks like the user's phone number. They should read as phone, consistent with the login presenter, so callers are not misled. Behaviour stays the same.

In ChangeDistricAtPtr, `getLocation` forwards its string straight into `getLoginApiService().getLocation(...)`. `loadAuth` forwards its string into `getAuthApiService().getAuth(...)`. Neither method changes the value. The names `completLocation` and `token` suggest a location string or a stored token, but the value is probably the phone number. A misspelled `completLocation` next to the real `SpUtil.getCompleteToken` helper makes this worse. Loginptr has the same two methods with similarly misleading names (`location` and `token`), so I'm renaming both presenters together to `phone`. I'm also tidying nearby naming in the same pass, such as the OwerInfo service accessor spelling, the header parameter names and the SMS view callback.

This is purely a rename. The status-code check against `HttpUtils.successCode`, the toast path and the unchecked auth delivery are untouched. I still need to check the API service interfaces and confirm the query or field they bind really expects a phone number. I also need to check every call site passes one. Since nothing behavioural changes, the main thing to confirm is that the project compiles. A test could pin that the string given to each presenter method reaches the service call unchanged.